In the thumbnails overlay, the row-binding code names its left and right page index locals in snake_case, which clashes with the camelCase used for other locals in the file. Rename them to camelCase so the code reads consistently, without changing how pages are laid out.

When a row of the thumbnails grid is bound, the code works out two page indices for it. The left one is position * 2 - 1 and the right one is the left plus one. The comment explains that row 0 therefore gets a left index of -1, which initPage hides, so page 0 sits alone on the right. Both indices then go to initPage together with the holder's views. The only problem is the names left_page_index and right_page_index. They are snake_case, while other locals such as convertView and holder are camelCase. I rename them to leftPageIndex and rightPageIndex.

The holder fields page_left, thumb_left, marker_left and their right-hand versions use the same style, but renaming them would touch the ViewHolder definition and wherever it is filled in. I keep this change to the two method locals. The arithmetic, the -1 case for row 0 and the initPage calls all stay as they are, so no test should change. The existing layout behaviour, with page 0 alone on the right, should still hold.